The swipeable plan row in the plan list no longer fits the reworked plan list view model. The model now keeps its state private and exposes it through accessor methods, so the row's direct reads and writes of check events, checkbox visibility and selection status no longer work. The row also reports delete, copy, check and edit through a generic type whose name says nothing about plans. The row should keep working against the new model and report its actions through a plan-specific set of choices, so the list fragment can handle them clearly.

Today `SwipeablePlanView` reads a plan by index from `planListVm.plans`. It keeps its local `checked` state in sync by collecting `planListVm.checkEvents`. When a plan is unchecked it sets `planListVm.showCheckbox = false`, and `SelectionIndicator` observes `planListVm.statusLiveData`. Each swipe action and the tap on the body call `onAction` with a member of `KClassRef` (Delete, Copy, Check, Edit). The body itself is drawn by `drawPlanListItem`.

`PlanListViewModelKt` is being rewritten. `showCheckbox`, `checkEvents` and `statusLiveData` become private, and the model exposes `getCheckEvents()`, `getStatusLiveData()` and `getShowCheckbox()`. Direct property access therefore stops compiling, so the row has to go through the accessors. Writing the checkbox flag needs a setter, `setShowCheckbox(false)`, which the model has to provide. I still need to confirm it sits in the model next to `setCheckMode`. I keep the plain assignment semantics here and do not call `setCheckMode(false)`. `setCheckMode` also resets every plan's `deleted` flag and emits on `checkEvents`, and that would feed back into this same row's collector.

For the action callback, `KClassRef` is an unclear, generic name and gives the handler no hint that these are plan actions. I am adding a small `PlanAction` enum with Delete, Edit, Copy and Check. That covers the four cases the row emits, and the fragment can `when` over it exhaustively. The kanban rows get their own `KanbanAction` instead of sharing one catch-all type, so each list's handler only sees choices that make sense for it. The item body call moves to `PlanListItemView`, which is a proper composable name. I need to make sure that composable exists with the same `plan` parameter.

Behaviour has to stay the same. The comment still holds that `index` must be within `planListVm.plans`, since the plan is read by index on every recomposition. `SelectionIndicator` still starts hidden, because `observeAsState(false)` defaults to false until the live data emits. Unchecking still hides check mode, while checking leaves it shown. The Check action is still offered only on the branch that already guarded it. Every caller of `SwipeablePlanView`, probably the new `PlanListFragmentKt`, has to switch its `onAction` lambda to the new type. Any remaining uses of `KClassRef` for plans need a look.

A test should pin down the actions. Each swipe action should deliver the matching `PlanAction`, and tapping the body should deliver `Edit`. An emission on `getCheckEvents()` should update both `plan.deleted` and the row's checked state. Unchecking a plan should leave `getShowCheckbox()` false. The selection indicator should stay hidden until `getStatusLiveData()` becomes true.